In the preferences screen that syncs push subscriptions, the five booleans read from shared preferences are named check1 through check5. Nothing in the names says which club or channel each flag belongs to. Anyone reading or editing the subscribe and unsubscribe logic has to match each number to its preference key by hand, and it is easy to pair a flag with the wrong channel. The local names should say which category each one stands for. Behaviour must not change at all.

Right now the method reads the "Avalon", "Resonance", "Sportec", "TecRobo" and "Share" keys from the default SharedPreferences, with false as the default for each. It stores them in check1 to check5. Each flag then drives an if/else that calls ParsePush.subscribeInBackground or unsubscribeInBackground. One pair is irregular: the "Share" preference maps to the "ShareOn" channel. With numbered names, that mismatch and the ordering are hard to check at a glance.

I'll rename each local after its category: avalonChecked, resonanceChecked, sportecChecked, tecroboChecked and shareChecked. Each if condition will use the matching name. I could have pulled the repeated pattern into a helper or a loop over key/channel pairs, which the code clearly invites. But that changes structure, and the Share/ShareOn difference would need special handling. A plain rename is the smallest safe step. The preference keys, the channel strings (including "ShareOn"), the false defaults and the subscribe/unsubscribe calls all stay exactly as they are. I'll keep the flag name shareChecked, tied to the preference key, not the channel.

These are method-local variables, so nothing outside this method can refer to them. Other files may be changing alongside, but this rename does not force any change on them. A test would only need to confirm that toggling each preference still subscribes or unsubscribes the same channel as before. The key case is that Share still maps to "ShareOn".